The warn-player screen class has an unreadable name (tdfgtdgftdgfgfdt), so the ScreenType registry entry for ScreenWarnPlayer (id 44) and every place that opens or uses the screen are hard to follow. Give the class a descriptive name and update all references so behaviour is unchanged.

The ScreenType enum maps ScreenWarnPlayer to id 44 and to the class tdfgtdgftdgfgfdt. That class's own doc comment describes a warn player screen: a player field, a category box, a reason field and a Warn button that sends "/warn NAME CATEGORY REASON". Its neighbours in the enum already carry readable names like OwnWarningListScreen and NewWarningScreen. So the fix is a pure rename to WarnPlayerScreen, following the same suffix pattern. In the enum that means swapping the import and the class literal. The id 44 and the constant name stay as they are, so lookups by id or by constant keep working.

Other code has to follow the rename. ChatTabManager casts to this class when it opens the screen for a player. PopupSelectListener holds it as its owner field and takes it as a constructor parameter. Because this is a rename only, I don't touch fields such as do__4 or do__6. A compile of the whole project should pin it down, along with a check that opening screen 44 still yields an instance of the renamed class. Anything that loads the class by its old name as a string would still need a look.